The phone row binding in the password info list sets its text through a project-specific adapter, `adapters.TextBindingAdapter`, where other bindings use their own adapter variants. This row should use the standard AndroidX text adapter that the other bindings are moving to, so text binding is done one way across the app.

Today `ItemPasswordPhoneBinding` imports `adapters.TextBindingAdapter` and, in its execute-bindings path, calls its `setText` on `this.textView` with `beanValuePhone`. That call only runs when `bestMatchDirtyFlag` is non-zero. The same move to `androidx.databinding.adapters.TextViewBindingAdapter.setText` is happening in the other binding classes. Some of them import it, as `ShopManagementItemBinding2` does. Others write it fully qualified where they used `BindingAdapters.TextBindingAdapter`. Here I swap the import and keep the short call, since the file already imports at the top. The custom adapter may do things the AndroidX one does not, such as null handling or skipping unchanged text. That still needs a look, because a null `beanValuePhone` has to stay harmless.

The guard condition and the values passed stay exactly as they are. Only the adapter class changes. Once every caller is moved, I should check whether `adapters.TextBindingAdapter` has any references left. A test should bind a bean with a phone value, then one with a null phone, and check the text view each time. It should also confirm that a rebind with no flags set leaves the text alone.